The trip timing screen (BaidumapTimeActivity) keeps asking the device for its GPS position after it closes, even once the trip timer has run out and the screen has finished. That wastes battery and keeps a closed screen alive in memory. Once the screen is gone, it should stop listening for location updates. A test should hold that in place.

The trip test builds BaidumapTimeActivity with setup().get() and keeps only the activity. It lets the timer count down, checks the order fields, and sees that m.isFinishing() is true. But isFinishing only means finish() was called. Robolectric does not run onPause, onStop or onDestroy unless the controller drives them, so the test never sees the screen torn down. Whatever location listener the activity registers, probably with the LocationManager, is never checked after the activity is gone. I need to fix the activity so it stops its updates when it goes away; the exact spot still needs a look. The test also needs a way to prove it.

In the test I keep the ActivityController and call pause().stop().destroy() right after the isFinishing check, while the rest of the flow still uses m. Then I take the shadow LocationManager from app.getSystemService(Context.LOCATION_SERVICE) and assert that getLocationUpdateListeners(GPS_PROVIDER) is empty. Running all three callbacks means the test holds whether the removal happens in onPause or onDestroy. Checking only GPS_PROVIDER matches the provider I expect the activity to use. The test also needs an ActivityController import, and LocationManager and Context imports if they are missing.